The binding classes compare against and notify bare integer variable ids, such as 1 for transferInfo in TransferAmountBinding. The same number means different variables in different classes, and numbers go stale when the BR ids change. Each binding should use the generated BR constants by name, so that setVariable and property notifications stay correct.

Right now TransferAmountBinding.setVariable checks `1 == variableId` to route to setTransferInfo, and setTransferInfo calls notifyPropertyChanged(1). Other bindings use 1 for viewModel, game, item, model or activity, and 54 for transaction, so the literal only fits if the BR table happens to give those values. If BR is regenerated with new numbering, or the literal never matched BR.transferInfo, then setVariable returns false and observers get notified for the wrong property. I'll import BR from the app package and use BR.transferInfo in both spots.

I could keep the literals and add comments, but that only records the fragile coupling and doesn't remove it. The same swap goes across the sibling bindings. A few literals there, like 32 and 49, are left alone for now and still need a look. A test should call setVariable(BR.transferInfo, model) and check that it returns true and that observers see BR.transferInfo.